When handwritten strokes are recognised as a formula and replaced with the rendered picture, the picture needs to end up selected a moment later. The screen also needs to show the picture and not the old strokes. The tests check only that the record list holds the picture, so stale ink on screen or a missing selection goes unnoticed. We need coverage that pins down what the user actually sees and what is selected.

The formula test in AiToolsPopupTest stops once mAllstrokeRecordList holds a single ElementPhoto. It never checks that the selection moves to the picture, or that the screen was redrawn. In SelectModle, setSelectedElements and the add path only change selectedElements, and redrawElements is called in just a few places, such as after copying. A replacement that sets the selection can therefore leave the old strokes painted on screen. I am moving the redraw into setSelectedElements and the add method, and adding one after delete. That way every caller repaints, instead of each one having to remember. Picture, text and player bounds also have to match where they are drawn, or selection would frame the wrong area. That is handled in SketchView and TextElement.

In the test, the selection seems to happen after a short delay, probably a posted runnable. So I idle the main looper for 300 ms before asserting that select.selectedElements equals the record list. To check what is displayed, I reuse SelectJobsTest.unlike. It compares the screen against a fresh render of the records, away from the selection box, and returns two counts. Both must be zero: no ink on screen that no record has, and no record ink missing from the screen. That catches leftover strokes, and a picture that was never drawn.